The network request timeout is hard-coded as 60000 in the share screen and many other screens, so changing it means editing every call site. The timeout should be set in one shared place. The share screen's retry comment also wrongly says the retry waits the same 60 s.

In ShareFragment, the request that posts the user is given a DefaultRetryPolicy with a literal 60000 ms, one retry and a backoff multiplier of 1.0. The same 60-second value appears in ServiceUtil, SmsFragment, MainFragment, UnBlockFragment, AddFrdFragment, RegFragment, FindFriendFragment and BaseActivity. I plan to have every one of them read a single shared value from WebServiceUtil, which means adding the import where it is missing. I am keeping the retry count and multiplier as they are at each site, because some screens use one retry and others use Volley's defaults.

The old comment is also wrong. As I understand DefaultRetryPolicy, each retry adds timeout × multiplier to the current timeout. With a multiplier of 1.0, the single retry gets about 120 s, not 60 s. I am fixing that comment here and its counterparts elsewhere. A test can build the policy and check that the initial timeout equals the shared value and that the timeout after one retry is twice that.